The null checks in NamedThreadFactory go through a project-local checks.Preconditions helper. Other classes are moving off it at the same time. Null checks should use the standard Kotlin runtime intrinsics so that all classes report null failures in one uniform way.

NamedThreadFactory.newThread asks the delegate ThreadFactory for a thread. It then calls Preconditions.checkNotNullValue("newThread(...)", newThread), which throws if the delegate returns null. That helper takes the label first and the value second. Several other classes are switching from the same Preconditions class to kotlin.jvm.internal.Intrinsics at the same time: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The Intrinsics methods take the value first and the label second. So this is not just an import swap; I have to reorder the arguments as well. I keep the "newThread(...)" label and the comment saying it throws on a null delegate result, so the failure message stays the same.

I change only the import and the single call. The counter logic after it stays untouched. I expect the Kotlin runtime is already a dependency, since other classes now import it, but that is worth confirming. Once nothing references checks.Preconditions, it is probably removable. A test should check that a delegate returning null makes newThread throw, and that a non-null thread passes through.